When the SQLite connection pool fails to hand out a connection, the read or write slot it reserved is never given back. Later callers then block or lose capacity. The same happens when a read connection turns out not to be a JDBC `Connection`. Separately, dumping a database throws if the pool has no read/write lock. Failed acquisitions should leave the pool usable, and dumps should work whether or not a lock is configured.

Right now, the write and read acquisition paths each return either the cached connection or a fresh one from `abstractDataSource.getConnection()`. If that call throws `SQLException`, the method logs "获取链接错误" and rethrows as a `RuntimeException`. I assume the slot was already claimed earlier in the method, since `releaseWriteConn`/`releaseReadConn` exist to give it back, but nothing gives it back on this path. Every failed acquisition therefore probably leaks a slot. The read path that takes `this.getReadConn().getConn()` returns early when the object is not a `Connection`, and it also skips releasing. My fix is to call `releaseWriteConn()` or `releaseReadConn()` right before logging and throwing, and before the early return. I prefer this to a broad try/finally because on success the connection has to stay held by the caller. I still need to check that each release method does the right thing when called without a live connection, and that nothing else releases the slot a second time.

In the dump path, `lock.writeLock()` is dereferenced without a check. A pool built without a lock gets a `NullPointerException`, which the surrounding `catch (Throwable t)` swallows as a failed dump. I'll guard both the lock and the unlock with `ObjectUtil.isNotNull(lock)`. Tests should pin down a few things: after a forced `SQLException` on either path, a subsequent acquisition succeeds; the non-`Connection` early return frees the read slot; and a dump on a lockless pool copies the file.